RotateVideoJobTest clears the process-wide edit state and speed segments before each test but not after. Whatever a rotate test leaves behind can then leak into later test classes in the same process. Each test should both start and end with that shared state empty, so tests stay independent of run order.

Today the setUp method in RotateVideoJobTest runs only under @Before. It calls VideoEditPlayerInfoHelper.destroy() and SpeedConfig.getInstance().clear(). Both hold state for the whole process. A test in this class always starts clean, but the last test leaves its edit state and speed segments in place. Any class that runs later and does not clear them itself starts dirty. ChangeSpeedJobTest and TrimVideoJobTest have the same issue, so all of them should clean up on the way out too.

The simplest fix is to add @After to the same method. The method only clears state, so running it on both sides is harmless, and the import of org.junit.After comes with it. A separate tearDown method would repeat the same two calls. A comment on the method should say why it runs twice. I should check that the rest of setUp does nothing more than these two calls. If it also builds fixtures, as in TrimVideoJobTest, the clearing part needs its own method. What this should guarantee is that no rotate test's state is visible to the next class, whatever order the tests run in.